A profile's data and settings files are laid out inconsistently. Profile backups and workspace recognition look at a separate "database" folder instead of the profile's real data folder. The profile properties file sits visibly beside the hidden keystore. Both should point at the right, consistently named places.

Right now `getCurrentProfilePropertiesFile` returns a file named "profile.properties" in the current profile directory. Its sibling keystore is ".profile.keystore", a hidden name. `databaseDirectory` returns a "database" subfolder, probably created on demand through `dir`, under the profile directory. That folder is separate from what `getDataDirectory` returns. Backup and workspace detection rely on `databaseDirectory`, so they work on a folder that probably isn't where the profile's data actually lives.

I'll rename the properties file to ".profile.properties" to match the keystore convention. I'll also make `databaseDirectory` delegate to `getDataDirectory` rather than keep a second notion of the data folder, and document what it's used for. Existing profiles still carry "profile.properties", and possibly an old "database" folder, so I need to check whether a migration or fallback read is required. Callers that hard-code the old name also need a look.

Separately, callers in `RCPWorkspaceHelper` move to `getWorkspaceDir`.

Tests should pin the properties file name and check that `databaseDirectory` equals `getDataDirectory`.